When several push notifications are shown, tapping any of them behaves as if they were one. Their tap actions share the same pending intent, so one-shot handling of one notification can break the others. Each notification should have its own independent tap action.

Today the service builds a PendingIntent for MainActivity with request code 0 and FLAG_ONE_SHOT, while the notification itself gets an id from getCurrentTimeMillis() truncated to Int. Every notification asks for the same activity intent with the same request code, so the system hands back one shared PendingIntent. Because it is one-shot, firing it from one notification probably leaves the other notifications' taps dead. The notification ids already differ per notification, but the request codes do not.

I will compute the millis-based id once into notificationId and use it for both the request code and the notify() call, so each notification and its PendingIntent are paired. Calling getCurrentTimeMillis() twice could give two different values, so one variable is cleaner. Two notifications in the same millisecond still share an id and a PendingIntent, as the existing comment already says. A test should check that two notifications posted at different times get distinct request codes, and that each request code matches its notification id.